TopAppBar's node-building code relies on a project-local hub of node setters and a helper for writing the composite key hash. The rest of the UI code is moving to the Compose UI node setters that already exist. TopAppBar still uses the old names and the old composition-local key type, so it falls out of step with its neighbours and with files that now expose content-color and renderer locals under the new type. I want TopAppBar brought in line, with its behaviour unchanged: the same nodes, policies, locals, key hashes, modifiers and content colours.

TopAppBarKt builds four layout nodes: the outer bar plus the navigationIcon, title and actionIcons slots. For each one it starts or reuses a node and then writes four things, three of them through NodeUpdates.set. The measure policy goes through TypeAdapterHub.rectPolicy, the resolved locals through pagePolicy, and the modifier through cardPolicy. The composite key hash goes through dataPolicy, but only when the composer is inserting or the remembered value differs from the hash. That write is done by TextFormatUtil.updateKeyHash, which takes the hash twice along with the composer and the setter. The class also declares slotRendererLocal as a LocalKey, built with a leading 0 and the factory-12 lambda. It reads ContentColors.localContentColor into a LocalKey variable as well.

The need is consistency. The other UI files are switching to ComposeUiNode.Companion's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and to NodeUpdater for setter writes. The composition-local type is becoming V.k1_2. ContentColors.localContentColor probably changes type along with it, so this file has to follow or it will stop compiling. The TypeAdapterHub names never said which node property each setter touched. The ComposeUiNode names do, which makes the four-step node setup readable.

I will keep the local variables rectPolicy, pagePolicy, dataPolicy and cardPolicy, and simply point them at the ComposeUiNode.Companion setters. Each one is reused across all four nodes, so assigning it once and keeping the call sites unchanged is the smallest, lowest-risk edit. I could rename the variables to match the new setters. That would touch every call site without changing behaviour, so I leave it for later. For the key hash, the other files call NodeUpdater.set with the setter, the composer and the value, so I use that form in place of updateKeyHash. I keep the existing guard, composer.inserting or a remembered value that differs from the hash, so the write still happens only under the same condition.

The key-hash guard needs a closer look. The old helper took the hash twice, which suggests it also updated the remembered value the guard compares against. If NodeUpdater.set only applies the setter, the remembered value may never be refreshed, and the guard could fire on every recomposition or compare against a stale slot. I need to confirm what NodeUpdater.set does before relying on it here. Separately, SellingPointsUi writes the hash unconditionally and then calls NodeUpdater.commit. I will not copy that pattern into this file without checking that it is equivalent.

For the locals, slotRendererLocal becomes a V.k1_2 built from the same factory-12 DefaultValueLambda, now without the leading 0 argument. The contentColor variable becomes V.k1_2 too. Its uses are ComposerUtils.provideColor for the navigation icon and contentColor.provides with a ColorBox for the actions. Both need to accept the new type, and I should check that they do. StaticLocalKey and the rest of the static initializer stay as they are.

A test should check that the bar still lays out its three slots by their layout ids. It should check that the navigation icon and the actions get navigationIconColor and actionIconColor as their content colour, and that the title keeps titleColor and titleStyle. A recomposition test with unchanged inputs should show that the key-hash write does not repeat needlessly. A test that moves the bar to a new position in the tree should show that the hash is updated.